The UI helpers (progress dialog, going back, hiding the keyboard, network check) sit in a general-purpose utility class alongside unrelated code. They should be reachable from a dedicated UI-helper class instead, and every fragment that uses them, including the recent transactions screen, should call it there so the project still builds.

Today RecentTransactionsFragment imports AppUtils and builds its progressDialog with AppUtils.createProgressDialog(getContext()) in onCreateView, the same as OffersFragment, HomeFragment, AddMoneyFragment and the two payback-linking fragments. The UI-facing helpers are moving out of AppUtils into their own class, UiHelper. Once they move, every call through AppUtils stops compiling. So this fragment needs its import and that one call repointed. Nothing else about how the dialog is created or when it is created should change.

I am changing the callers directly rather than leaving forwarding methods in AppUtils, because a forwarding layer would keep the old grab-bag alive. Some names change on the way: the network check becomes isNetworkConnected, and CryptoUtil becomes CryptoUtils with encryptWithStoredKeys. This file uses only createProgressDialog, whose name stays the same. I still need to search the project for any remaining AppUtils references. A build of the project is the main check, and a smoke test that the screen still shows its progress dialog while loading would be enough.